The ebook list has two problems. When the server returns an error status and no ebooks are loaded yet, the user sees only a toast and then a blank screen with no way to try again. Also, the offline cache of the list holds whatever page loaded most recently, so after scrolling to page 2 a cold start shows page 2's items instead of the top of the list. The error case should show the empty view with a tap-to-retry action, and the cache should always hold the first page.

Right now, when `result.status != 0`, the callback toasts `result.msg` and returns. onCompleted still stops the spinners, but nothing else happens. If `mEbooks` is empty, the list is blank and gives no hint that tapping could reload. I want that case to make `emptyView` visible and call `resetAsEmpty` with a click listener that runs `firstRefresh()`, which probably reloads from the first page. I only do this when `mEbooks.isEmpty()`. If items are already on screen, a failed load-more should keep them and rely on the toast.

In the success path, every page's result is written to `bufferSaver` under `ebookListKey`, and the cached entry is cleared first. So after page 2 loads, the cache holds only page 2. Whatever reads that cache on start would then show a slice from the middle of the list. Caching the whole accumulated list is one option, but it changes the saved type and grows without limit. Instead I wrap the clear-and-save Rx block in `page == 1`, so the cache always holds the start of the list. Since `page` advances only after a full page, checking it at this point should still mean the page just fetched. I should confirm that the increment really comes after this block.

Tests should cover three things. An error response with an empty list shows the empty view, and clicking it triggers `firstRefresh`. An error response with items present leaves the empty view alone. Loading page 2 leaves the cached page-1 result unchanged.